Other parts of the app need to reach a Google map component through static helpers. They need to pass a map event on to the component's map callback, to clear what was added to the map, and to apply the map settings to the view again. Today there is no such entry point. Location clicks, journey clicks, marker drags and map clicks should each reach the matching callback method, and events should be dropped quietly when no callback is set.

GoogleMapComponent already holds a companion with @JvmStatic helpers, such as the tile overlay setup and the camera-move completion handling. Callers elsewhere, some of them Java, want to work through static calls like these rather than on the instance. What is missing is a way to dispatch a MapEvent to the component's callback, and static wrappers around the existing clear() and setUpMap(). I'll add onMapEvent, which reads component.callback and returns early when it is null. It then switches on the event's type: LocationGeoEvent goes to onLocationClicked, JourneyGeoEvent to onJourneyClicked, MarkerDragEvent to onMarkerDragged with a null first argument, and MapClickEvent to onMapClicked. A null event or any other kind matches no branch and does nothing, which is fine for a non-exhaustive when statement. MapEvent needs an import.

removeClusterItems and updateMapView just delegate, so their behaviour stays exactly what clear() and setUpMap() already do. I shouldn't add logic there. Whether passing null as the marker to onMarkerDragged is acceptable to every callback implementation still needs a look. Tests should pin down that each event type reaches exactly one callback method, that a null callback or null event throws nothing, and that the two wrappers call through.